The priority mapping class is typed against an opaque type called `d_2` from the `o3` package. That name says nothing about what it is, so anyone reading or calling `toValue`/`fromValue` has to chase the import to learn what they are dealing with. The mapping should be expressed in terms of the datatransport `Priority` enum. Its behaviour must not change: the same three priorities map to the same values, and unknown inputs are still rejected.

Right now the class keeps two tables. One is a `HashMap` from `d_2` to an `Integer`. The other is a `SparseArray` going back the other way. A static block fills the forward map with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. It then builds the reverse table by walking the key set and appending to the `SparseArray`, which still keeps its keys sorted even if they come in out of order. `toValue` throws on a null or unmapped priority. `fromValue` throws an `IllegalArgumentException` built with `ProtoFields.concatWithInt("Unknown Priority for value ", value)`. The only problem is the name `d_2`. Its constant names (DEFAULT, VERY_LOW, HIGHEST) line up with the datatransport `Priority` enum. Other files in this same sweep are moving off short opaque names too, for example in the camera and billing code.

I'll swap the import to `com.google.android.datatransport.Priority` and retype both maps, the loop variable, the parameter of `toValue`, and the return type and local in `fromValue`. The mapped values, the uniqueness comment, and both exception paths stay exactly as they are. I'm not adding a wrapper or alias. A type swap keeps the public signatures readable while leaving the behaviour untouched. Callers that pass or receive `d_2` will need updating. I still need to check whether `o3.d_2` is referenced anywhere else, and whether it can go once nothing uses it.

Tests should pin down three things. Each of the three priorities must round-trip through `toValue` and `fromValue`. `fromValue(3)` and `fromValue(-1)` must throw `IllegalArgumentException` with the "Unknown Priority for value " message. `toValue(null)` must still throw rather than return a default.